Two discovery problems need fixing. When discovery is reinitialized, the earlier lookup keeps running next to the new one, so stale lookups pile up. Separately, when the configured local host is given as a host name instead of a numeric IP, the local KxGSM service entry is never recognized as local. Both should behave correctly.

Reinitialization builds a new MTLookupLocatorExt and assigns it to the locator field, overwriting whatever was there. The old locator is simply dropped, and its lookup probably keeps running and sending notifications. Before creating the replacement, I'll call resetLocator on the existing one when it is non-null. That covers the first initialization, when there is nothing to reset. The null check and reset sit inside the existing try, so a failure is still logged as "Error while reinitializing". I still need to confirm that resetLocator actually stops the lookup threads.

In the entry scan, a ServiceHost counts as local only when host.address.getHostAddress() matches hostAddress as a string. That can never succeed when hostAddress is a name. I'll keep the cheap string comparison first. Only if it fails will I resolve hostAddress with InetAddress.getByName and compare the resulting InetAddress to host.address. An UnknownHostException just means the entry is not local. That lookup can block on DNS once per ServiceHost entry, which is probably acceptable here.

Tests should cover two things. A host name resolving to the entry's address must mark it local. A second initialization must reset the previous locator.